Serving a dish from a stove does nothing for that stove's mastery, and recipe-based quests are not advanced by it. The mastery menu's stove tab can only show a step and dish count if cooking records progress. Each dish served should count toward both.

In Stove, the method that hands a finished recipe to the counter looks up the recipe in RecipeDocs, calls counter.addDishes with the dishes, gold and exp, then resets to STATE_EMPTY and returns true. Nothing else is recorded. So a stove's cooked count never moves, and quests keyed on a recipe name never hear about it. The mastery data and events (getMaster, getMasterStep, changeMaster with EVENT_MASTER_CHG_VALUE and EVENT_MASTER_STEPUP) live in mcCmDataHelper, keyed by the stove's object id. So the stove only has to report each served dish there, after the early-return guard so an empty or failed serve counts for nothing.

I call mcQuestHelper.change(strRecipeName, 1) for the recipe quest. I call changeMaster(strObjectName, 1, false) keyed by strObjectName, since that matches the id the menu reads and StoveCounterDocs' master-intarr lookup. I pass save=false so a serve doesn't force a write on its own, though the actual persistence path still needs a look. A test should check that one serve raises getMaster by exactly one, fires a step-up only when a threshold is crossed, and that a guarded failure changes nothing.